The notification setting's flags are named after other things than the items they control. Toss and match is stored as "enabled" and squad updates as "live score", so every toggle path needs a warning comment. Each flag should carry its item's name, with unchanged behaviour.

Today `syncSeriesSetting` builds a `NotificationSetting` with a nullable `label` plus `isEnabled`, `liveScore`, `milestones`, `scoreEvery5` and `fantasyTips`. `updateItemType` and `toggleItemNotification` map `TossAndMatch` onto `isEnabled` and `SquadUpdates` onto `liveScore`. That mapping is the source of the confusion, and it is repeated wherever a setting is copied. I am renaming the model fields to `subscribeTossAndMatch`, `subscribeSquadUpdates`, `subscribeWicketsAndMilestones`, `subscribeScoreEvery5Overs` and `subscribeFantasyTips`, and `label` to `name`. I prefer this to a lookup helper because a helper would keep the misleading names in the model.

`name` becomes a non-null String, so I pass `seriesName.orEmpty()` in both the fallback and the first-time branch. A first-time series still starts with toss/match on and every other flag off. The same renames go through `toggleMaster`, `toggleNotification`, `updateItemType` and `toggleItemNotification`. Any persisted or synced form of the setting probably needs a look to confirm its keys still line up.

Tests should pin down three things. A new series gets only toss/match set. A null series name yields an empty name. Each item type flips exactly its namesake flag.